When CachedClientSession answers a batch (a MultipleRequestsRequest) from its cache, the MultipleResponsesResponse it returns still refers to the request objects of the earlier call that filled the cache, not the ones just sent. Callers matching answers to their own requests by identity get the wrong objects. A cached batch answer should carry the requests sent now, as a live ClientSession answer does.

Right now CachedClientSession.doRequest builds a key from the request, looks it up under the cache lock, and on a hit returns the stored IMessage unchanged. For a MultipleRequestsRequest the stored MultipleResponsesResponse holds RequestResponse entries whose request fields point at the objects from the first call. A second batch with equal content hits the cache, but those request fields are stale, so a caller using identity gets objects it never passed. ClientSession probably ties its answer to the current request through bind on MultipleRequestsRequest, which the cache hit skips. That needs checking there.

I plan to do the same on the hit path: when the request is a MultipleRequestsRequest and the cached response is a MultipleResponsesResponse, call bind on the request with that response before returning it. This reuses the existing binding logic rather than copying the response or rewriting entries here. One catch is that the cached response object is shared, so a later hit rebinds it again. That matches "latest caller wins" and happens under the cache lock. The miss path and non-batch requests stay as they are. The test sends a batch of one Echo, then an equal but distinct Echo, and asserts the answer's first entry has assertSame with the new request.